The ON_STOP handler in ResumeStopObserver still starts its coroutine through a project-local launch wrapper that takes a null context, a 0 start flag and a bitmask of 3. The call is hard to read and is tied to a helper the codebase is moving away from. It should use the standard kotlinx coroutines launch with the same default behaviour, matching the other coroutine call sites.

When ResumeStopObserver sees LifecycleEvent.ON_STOP, it starts SuspendTaskLambda in mode 4 on the stored coroutineScope, passing the view model, the theme state and the three strings. It does this with LauncherKt.launch(scope, null, 0, block, 3). The trailing 3 reads as a defaults mask for the context and start parameters, so the call probably means "empty context, default start". That intent is hidden behind the null and the 0. The same pattern is being replaced at other launch sites, so this one should follow.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and add the imports for those three classes. I won't keep the wrapper and just rename it, because the point is to depend on the real library entry point. Nothing else changes: the event check stays, and so do the lambda's arguments and its mode byte. A test should confirm that ON_STOP still launches the mode-4 task exactly once, and that other events launch nothing.